Three things go wrong around posting and editing a buy/sell/rent ad. If the server answers a post with a page that is not JSON, such as an error page, the user should get the usual "something went wrong" message and stay on the form. Today they do not. After a picture is picked, rotating the screen or otherwise recreating it can lose that picture's delete button. Opening one of my ads that has an empty picture list for editing should show the form with no picture pager. These are all everyday conditions and should not break the form.

The post flow goes through PostBSRAdTask. It builds a multipart request, reads the reply as a string and hands it to gson.fromJson to get a PostBSRResponse. That call sits inside a try that catches only IOException. When the reply is an HTML error page, Gson throws a JsonParseException, which nothing catches. The task probably fails instead of returning null, so onPostExecute never shows the generic error. The fix in the task is to catch JsonParseException next to IOException. The finally block that deletes the dummy images still runs, and eventResponse stays null, which the existing onPostExecute path already turns into the generic toast. I would rather widen the catch than check the response text for JSON myself, because Gson already decides what counts as valid JSON. The null return is the contract onPostExecute already handles.

On the test side, several tests need a picture in the form. The existing one that posts an ad with a picture does all the work inline: it clicks btnGallery, takes the started-for-result intent, writes a tiny PNG into the cache dir and feeds the Uri back as RESULT_OK. I'm pulling that into a private static helper that takes the PostBSR activity, so the new tests can reuse it and the existing test reads more simply. The behaviour stays the same. It is the same file name, the same bytes and the same result code.

The first new test opens PostBSR directly, fills the ad, picks a picture and tells TestServer to answer with an error page. Then it submits. It waits until a toast appears, then checks that the text equals R.string.something_went_wrong and that the activity is not finishing. The not-finishing check matters because the user should be able to retry without losing the form. Including a picture also means the multipart path with an image file is exercised, not just the text fields.

The second test covers recreation. It builds the activity with an ActivityController, picks a picture and calls recreate(). Then it takes the first fragment from the support fragment manager as an ImageFragment and checks that its ivDelete view is VISIBLE. The cause is probably that the fragment sets the delete button's visibility from state it does not restore. The fix lives in the fragment or the pager adapter and still needs a look. The test only pins the outcome the user sees.

The third test edits an ad with no pictures. It sets the "images" field of ad 505 on the fake server to an empty JsonArray, opens the ad in ViewBSR and clicks action_edit. It then builds PostBSR from the started intent. It checks that the title is prefilled as "Five seater sofa set" and that view_pager is GONE. The title check shows the form loaded at all. The GONE check pins that an empty list hides the pager rather than showing a blank one. Whether the edit path previously indexed the first image or just left the pager visible is something I still need to confirm in PostBSR.

I need one new import for this: JsonArray for the empty images field. The error-page support in TestServer is shared with the noticeboard tests, so that helper must exist and should make the next reply a non-JSON page.